Tapping send-and-go on a place whose name is missing should still send the destination to the vehicle. At the moment a missing poiName gets passed on as a null name, even though the send-and-go request expects a real string. The request should carry an empty name instead, so the destination still goes through.

In SendAndGoListAdapter's click handler, the code builds coordinates from the place result's geometry and falls back to poiCoordinates. It then calls activityPublic.postSendGo with finalSendAndGoObject.poiName passed straight through. poiName is probably nullable on the send-and-go object, while the name parameter of postSendGo is probably meant to be non-null. So a place with no name can break the call or leave the send-and-go request without a usable name. PoiDetailFragment makes the same postSendGo call, so both call sites need the same treatment.

I'll pass poiName.orEmpty() at each caller. The other option is to make postSendGo take a null name, but that would push null handling into its body and possibly into whatever builds the request, so I'll leave that signature alone. A related spot is PoiDetailFragment's trackClickEvent, where the null label becomes an empty string. A test should pin down that an object with a null poiName reaches postSendGo with an empty name while the other fields pass through unchanged.